The beard editor behaves badly when something goes wrong. If I open a file that is not really a picture, the editor still tries to show it instead of telling me and closing. When saving or sharing fails, either because the picture cannot be written or because the picture folder cannot be created, I either get a share screen for a picture that was never saved or a progress spinner that never goes away. I want a clear error message in both save cases, and I want to stay in the editor so I can try again. The camera screen should handle a failed save the same way.

After the load dialog closes, the editor hands `orgBit` to `main_image` without checking it. When the chosen file does not decode, `orgBit` is probably null, and the user gets an empty editor with no explanation. I will check for null in that dismiss listener. If it is null, I show the existing `cam_err` toast, call `finish()` and return. I do this in the listener, not in the loading thread, because the listener runs on the UI thread, where both a toast and `finish()` belong. While I'm here, the settings reader is never closed after its loop, so I close it.

The save thread has two failure paths. When `mkdirs` fails, it calls `Toast.makeText` from the worker thread and returns. A worker thread has no looper, so that call probably throws. Either way, `ringProgressDialog` is never dismissed, so the spinner stays up. The second path is a write failure. The exception is caught, but `filename` is probably set earlier in the try, and the dismiss listener always starts `ShareImageActivity` with it. So a file that failed to write still opens a share screen.

I'll use `filename` itself as the success signal instead of adding a new flag. The thread clears it to null at the start, and the catch clears it again. The mkdirs branch now just dismisses the dialog and returns. The dismiss listener then checks `filename`: if it is null, it shows `error_while_saving` and returns without finishing, so the user stays in the editor. Clearing at the start matters because a second save attempt must not reuse the path from an earlier successful save. I'll also wrap `compress` and `flush` so that `ostream.close()` runs in a finally block, which means a failed compress no longer leaks the stream. The camera screen has the same save flow, so it gets the same treatment. In addition, on failure it must initialize and start the camera again after `StopCamera`, so the user can capture another picture.

Tests should cover three things. First, opening an empty temp file as the intent data produces the `cam_err` toast and the activity is finishing. Second, for the editor, there are two save failures. One is a plain file occupying the folder name, which makes the write fail. The other is a self-referencing symlink, which makes the folder impossible to create. In both cases, clicking done must start no activity, show `error_while_saving`, and leave the activity not finishing. Third, on the camera screen, a blocked folder should give the same toast and leave the preview running again.